The restore engine still drives each module's stop flag through the agent's old `setCancel`/`isCancel` calls, while the backup engine is moving to the agent's `setComposing`/`isComposing` pair. Restore should use the same agent API as backup. Cancel, the per-agent reset, and the loop exit checks must keep behaving exactly as they do now, so cancelling a restore still stops every module.

Today `cancel()` does two things, but only when `mBackupAgentList` is non-empty: it flags every agent and it sets `mIsCancel`. When the agent list is built, each agent's flag is cleared before the agent is added. `RestoreThread` skips `onInit`/`start` for a flagged agent. Its per-item while loop also stops as soon as the flag is raised, just as it does when `getMaxCount` is reached or `resultOne` is -1. `BackupEngine` now reads and writes this flag through `setComposing`/`isComposing`. I switch all four restore call sites the same way. Keeping the old names as aliases on the agent is an option, but that would leave two names for one flag. The name "composing" is unclear for a cancel flag, so I leave the guarding comments to explain what it means. Whether `setCancel`/`isCancel` are still used anywhere else needs a look.

A test should run a real restore through `RestoreEngine` from a backup folder, such as the new cloud note restore test, and check that data arrives, which proves a fresh agent is not left flagged. A second check should cancel a restore and confirm that no agent keeps going.